The code that launches the cloud-sync stub server for tests is hard-coded inside one test class's setup. Other tests will need the same stub. Launching it should be shared test support so each test doesn't copy the process-launch and readiness-wait logic.

Right now the @BeforeClass in CloudflareSyncManagerTest resolves bin/java under java.home and runs stubs/CloudSyncServer.java with the port, merging stderr into stdout. It then reads the first output line and asserts it contains "listening". That is reusable, but it is private to one class. I'll move it into the shared test helper file next to resetDatabase as a top-level function that takes a port and returns the started Process. The caller still picks the port and builds baseUrl.

The helper has no JUnit assertTrue, so I'll use Kotlin's check with the same "stub did not start" message. A null first line, meaning the process exited before printing anything, still fails. The test class then calls the helper, and its java.io.File import goes away. The port choice stays in the caller, so the small gap between closing the ServerSocket and the stub binding is unchanged.